The composable lambda classes, PlusAccountLambda among them, implement a project-local three-argument function interface and return a project-local unit value. That makes them incompatible with code expecting the standard Kotlin function and Unit types. They should use the standard Kotlin types so callers and the Compose runtime can use them directly.

Today PlusAccountLambda implements ThreeArgFunction, and its invoke takes the local UnitValue.INSTANCE as the result for its branches. Anything that expects a real kotlin.jvm.functions.Function3, or compares results against kotlin.Unit, cannot take these objects without a bridge. The same pattern recurs in ResendEmailAction, SlotCardContent, ModifierLambda, LayoutLambda, PaymentGateContent and the other lambda classes, so I am switching all of them together. A single holdout would keep the local types alive and mix two unit values.

The switch is mechanical. I implement Function3 instead of ThreeArgFunction, replace UnitValue with Unit along with its local variable type, and add the kotlin imports. The invoke signature, with three Object parameters returning Object, already matches Function3's erased form, so the kind-based switch and the casts stay as they are. I also need to check that nothing else, such as NoArgFunction users or casts to ThreeArgFunction, still depends on the old types before I drop them. A test should invoke each kind and assert that the result is Unit.INSTANCE.